Saving instance.ini after it has been read back adds a stray "[Instance]=" line under the real header. The new graphical launcher also needs a port change to apply at once, without a restart, and needs the main web app's address to open it.

When StartProperties saves instance.ini, it writes the "[Instance]" header and then every key in iniProps. iniProps is probably filled by a plain properties load, which does not know about sections. So the header line comes back as a key of its own with an empty value, and the loop writes it out again as "[Instance]=". I skip any key that starts with "[" because the header is already written once above the loop. A real ini parser, or stripping the header at load time, would change more for little gain. Any other bracketed section line is dropped too, and that is acceptable for a file with only one section. A test should load and save several times and check that exactly one header remains and that every real key is kept.

For the launcher, I add setPort, which only updates webSitePort in psProps. The caller still writes global.properties itself. I need to check that getPort reads psProps, so the new port takes effect without a reload. getSetupPageURL builds the address from getHost, which honours start.host, and getPort, with the "/ps/" path. A test should set a port and check that the address uses it.